The share tests each log in and open the share screen on their own, once to check a friend's reward and again to check refusals. Both tests also repeat the friend's reward step. I want one test that follows a single share session: the friend is rewarded once, repeat and invalid numbers are refused with their own message, and the score ends up credited only once.

Right now aFriendsNumberGetsItsFreeTime types the friend's number and checks the success message by hand, then checks that scoreUsable is 20. aFriendIsRefusedWithTheCodesOwnMessage starts over with a fresh login and share screen. It then sends ME and "12345", then the friend again for the success message, then the duplicate. The success path runs twice and nothing checks that refusals leave the score alone. I am folding both into one test that uses the answers helper throughout. It sends FRIEND first and asserts the score is 20. Then it sends FRIEND again, ME, and "12345", and expects "该号码已经被邀请过了", "不能分享给自己" and "请输入正确的手机号码". At the end it asserts the score is still 20, which pins down that only one reward is given.

openShare uses scrollAndClick to reach comm_share_lbtn. I am removing that helper from DiscoverTestBase along with its Rect import, and tab() changes to app.click. So openShare calls app.click directly. It still needs a check that the button can be clicked without scrolling.